The phone-number tile's data-binding class depends on a set of project-specific widget and helper types: its own spinner, container, text-view and phone-input classes, a custom binding component, and a text-binding helper. It is probably not building because those types do not resolve. Sibling binding classes in the app have the same problem. I want this binding to compile against the standard Android, Material and androidx data-binding types instead, and it must still bind the same views and behave the same way: labels, error text, button text, visibilities and click listeners. Until then the app cannot build.

PhoneNumberTileBindingImpl extends PhoneNumberTileBinding. Its public constructor calls mapBindings with 13 slots, using viewIdToIndex, where redemption_button_progressbar sits at index 12. A private constructor then casts each slot to the type the base constructor expects. Today those casts are to CountryCodeSpinner, ContainerLayout, TileTextView, PhoneInputLayout and PhoneNumberInput, plus MaterialButton and ProgressBar. The private countryLabel field is also a TileTextView, taken from slot 8. In executeBindings, every text update goes through TextBindings.setText, and the constructors take a BindingComponent. The build probably fails on exactly these custom names, so each of them needs a standard counterpart.

My plan is to swap each custom type for the nearest platform or library type that supports every call the file makes on it. The text views become android.widget.TextView and the two containers become LinearLayout. The spinner becomes android.widget.Spinner, the phone input becomes EditText, and the input layout becomes Material's TextInputLayout, which provides the setHelperText call used on inputLayout. BindingComponent becomes androidx.databinding.DataBindingComponent, and TextBindings.setText becomes androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter takes a TextView, so it covers mainButton too, because MaterialButton is a TextView. MaterialButton and ProgressBar already resolve, so they stay as they are.

I choose standard types over recreating the missing classes. Recreating them would mean inventing behaviour I cannot check, while the standard types are what the casts and method calls actually need. I also write fully qualified names at the use sites rather than adjusting imports. That keeps each replacement local, and it matches how the sibling bindings are being converted.

Once the custom base is gone, ViewDataBinding's abstract setVariable has no implementation in this class, so I add one that returns false. In ViewDataBinding, false means "variable not handled". That is honest here, because this class does not route any variable through the generic path, and callers presumably use the typed setters. This is a known gap, and someone should still check whether any code relies on setVariable for this tile. ClickBindings.setDebouncedClickListener stays as it is, and I still need to confirm that it resolves. onFieldChange keeps returning false.

Other code has to change in step with this. PhoneNumberTileBinding's constructor and field types must accept Spinner, LinearLayout, TextView, TextInputLayout and EditText in the same order, or the super call will not compile. The layout XML also has to inflate views that really are instances of these types. For example, slot 0 must be a LinearLayout, slot 10 a Spinner and slot 11 an EditText. Otherwise the casts compile but throw ClassCastException at runtime. The slot indices themselves do not change, so the ordering comments remain accurate.

A test should inflate the tile through this binding and confirm that construction succeeds without cast failures. It should then set the observable fields, trigger a rebind, and check the results. The label, error, country-label, main-button and expanded texts should land on the right views. The visibility flags should still gate the right views, for example mask 0x41000 for countryLabel's visibility. The helper text should reach inputLayout. A test should also pin down that setVariable returns false for an arbitrary id.